The stages screen tests only cover the sectioned layout, and nothing checks how other sections such as Reference are listed. Nothing checks what happens when the screen is opened with no section either. Both should be pinned down so that later changes cannot quietly break either case.

The existing test opens the Pregnancy section and checks that tapping an article starts the detail screen with the article id and section key. I want the same test to also cover a non-stage section. Opening "Reference" with id 1503 through the existing open helper, I expect one list: "Featured Article" first, then "Car seat basics", then an "Articles" heading, then "Fever guide". I'll check each child of stagesList in order with the text helper, so the heading's position after the featured item is fixed exactly. That needs the Reference fixture data to hold those two titles, which I still have to confirm.

Separately, starting the activity with no section extra should not quietly show an empty screen. I'll build StagesActivity with no intent and expect a RuntimeException. That is broad on purpose, because I only care that setup fails, not which exception type the code throws.